The preview screen loads and caches its frames through image-loading types with short, unclear names (n_2, l_2, f_2, r_2, and static helpers on Pa.b_2). It even writes request fields like F and L directly. Nobody can tell what cache policy a frame request uses, or what clearing the cache does when a theme or track changes. I want the preview screen, and the other screens that load images, to use Glide's public API under its real names. Frames must still load from the generated paths, skip the memory cache, and clear caches at the same points as today.

Today PreviewActivity keeps a field of type n_2, filled from Pa.b_2.a(this) in setup, in the playback tick's catch block, and in the two restart paths. On each tick it wraps playPosition modulo app.generatedPaths.size(). It then takes a request from requestManager.b(), assigns the frame path to field F, and sets L to true. Finally it applies an f_2 options object built from r_2.d plus a true flag, and hands the result to PreviewImageTarget. The restart paths also call Pa.b_2.a(this).b() and start ContextCleanupTask on a new thread.

The problem is readability, not behaviour. The comment above the request can only repeat "strategy r_2.d and the true flag", because the names say nothing. From how they are used, I read them as probably Glide. n_2 is a RequestManager, b() is asBitmap(), l_2 is a RequestBuilder, f_2 is RequestOptions, and r_2.d is DiskCacheStrategy.RESOURCE. The true flag on the options is skipMemoryCache. Pa.b_2.a(context) is Glide.with, or Glide.get when followed by b(), which is clearMemory(). In ContextCleanupTask, a() is clearDiskCache(). I should confirm this mapping against the library version in the build before trusting it.

I will call the public API instead of keeping thin wrappers around the unclear names. Writing F and L by hand is exactly what load() does inside Glide: it sets the model and marks it as set. So load(path) replaces both assignments, and nothing reaches into builder fields anymore. The frame request becomes asBitmap(), then load of the generated path, then apply of RequestOptions with DiskCacheStrategy.RESOURCE and skipMemoryCache(true), then into PreviewImageTarget. I keep the cast on the options chain, since depending on the version diskCacheStrategy may return a generic base type. I keep the raw RequestBuilder so the change stays small. I rewrite the comment to name the real strategy.

There are a few edge cases. load() returns the builder, and I discard that return before calling apply. That works only if the builder is changed in place, which I need to check for the Glide version in use. Otherwise the chain should be written as one expression. clearMemory() must run on the main thread. Both restart paths call it from the UI flow, so that fits. clearDiskCache() must run off the main thread, and ContextCleanupTask already runs on its own Thread. ArrangeStartRunnable gets the same disk-cache clear. The catch block in the tick keeps re-acquiring the manager, as it does today.

This has to be done in every screen at once: ExitAppActivity with its loader gif thumbnail, CreationActivity, ArrangeActivity, ThemeAdapter, StickerStoreAdapter, and the listener classes. Otherwise the unclear types and the real ones coexist. The Glide dependency in the build also still needs a look.

A test should check four things. The frame shown on each tick comes from generatedPaths at playPosition modulo its size. The frame request uses DiskCacheStrategy.RESOURCE and skips the memory cache. Restarting playback or changing the track clears memory on the main thread and clears the disk cache on a background thread. After a restart, frames still render into PreviewImageTarget.